MD5Util's hashing call is named `decode`, which misleads anyone reading sign and password code, because an MD5 digest is one-way and cannot be decoded. Every caller, tests included, should use an accurately named `encode` with identical output, so URL signatures and stored password hashes stay unchanged.

In `getSin`, the sign is an MD5 digest of the timestamp, the salt string, the user ID and, when `activityId` is above zero, the activity ID. That digest comes from `MD5Util.decode`. The same call builds the sign in SignUtil and Dp2pxUtil, hashes the new password in ReSetPswActivity, and appears in the test support code and the assertions that rebuild expected signs. The name is wrong because the method produces a hash. I'm renaming it to `encode` on MD5Util and moving every caller over, rather than keeping `decode` as an alias, so the misleading name goes away completely.

The input strings and the branch on `activityId` stay exactly as they are, so a server checking signs should see identical values. The MD5Util change itself still needs a look: only the name should change, not the output. I also need to search for any other callers of `decode`. The profile, health and social tests should keep checking that the sign in the loaded URL equals the digest of timestamp, salt, user ID and, when there is one, the activity ID. Those tests do not pin down that the output is unchanged, since the expected and actual signs both come from `encode`.